The home screen asks the backend for the signed-in user's community scene URL, but the same reply also carries a community token, and the home screen throws it away. Screens that open or sign in to the community need that token. The home view model should keep the token from a successful reply and let observers read it. It should do this alongside the existing scene URL delivery, which should keep working as it does now.

Today fetchSceneUrl launches on viewModelScope and calls createScenesUrl through ApiClient.primary(). On Success it assigns the scenesUrl to sceneUrlEvent.value if it is present. On ApiError it sets errorMessage. The reply model SceneCommunityResponse has both scenesUrl and communityToken, and both are nullable, but nothing reads the token. NetworkResult now takes an error type as a second parameter, so the declared type of the response also has to name app.reader.api.ApiError, or it no longer compiles.

I'll add a private MutableLiveData<String> for the token and expose it read-only through getCommunityToken, in the same way as getErrorMessage. I'll use plain LiveData rather than another SingleLiveEvent. The token is state that a late observer should still receive, not a one-shot navigation signal like the URL. I'll set it only when the reply has a token, so a null leaves the previous value in place. An ApiError leaves it untouched. A test should pin three things: a Success carrying both fields emits both, a missing token emits nothing for the token, and an ApiError sets only errorMessage.